The login request in the ui.login.network package no longer compiles. The application class it uses to read the client version is now `cn.dortanor.ybt.YBTAppliction`, but this file still imports `cn.dortanor.ybt.base.YBTApplication`. Login must build again and keep sending the app's version name as `clientVersion`.

`XXT_LoginRequest` builds its login parameters: `entry`, the Base64-encoded `username`, the password, `accountType`, and `clientVersion`. It gets `clientVersion` by calling `SystemUtils.getVersionName` on `YBTApplication.getInstance()` from the base package. The other request classes (`YBT_AppLoginRequest`, `GetVersionRequest`, `YBT_FindPasswordRequest`, `YBT_LoginByCodeRequest`, `YBT_RegisterRequest`, and the `XXT_LoginRequest` copies in other packages) are being moved to `cn.dortanor.ybt.YBTAppliction`. This file has to follow, or the build breaks.

The fix is to switch the import and the single `getInstance()` call here. I keep the class name exactly as spelled elsewhere, even though the spelling looks odd, because it has to match. I'm also importing `XXT_PreLoginResult` from `cn.evrovik.relogin.network`, like the sibling `YBT_AppLoginRequest` does, and `XXT_LoginResultFactory` from the same package. I still need to check whether anything in this file uses them. The method is still `SystemUtils.getVersionName`, so `clientVersion` remains the version name, not the numeric code. A test should assert that `clientVersion` equals the installed app's version name and that the other parameters are unchanged.